The question feedback and trip evaluation requests still build their requests with the old builder vocabulary, operation(...) and param(...). The rest of the app's request code is moving to one naming for the request path and its parameters. These calls should match that naming and keep sending the same data.

QuestionFeedbackApi sends two requests. The question upload names its endpoint "dUploadQuestionFeedback" through operation(...) and attaches oid, question_id, question_body, question_stage, answer_state and answer_text through param(...). The evaluation request names "dSubmitEvaluate" and attaches oid and state. Both hand a NetRequest.Builder to the private send helper. Other request classes are switching to setPath(...) and addParam(...). LoginModel is switching from setApi to setPath for its passport path. So this file has to follow, or it ends up on a naming the builder is dropping, and it probably stops compiling once the old methods go.

I will do a plain rename: each path goes to setPath and each parameter to addParam, with the same keys, values and order. Nullable values such as oid and answerText pass through exactly as before, so how addParam treats null still needs a look. The send helper and the callback types stay as they are. A test should check that each request carries the same path and the same key/value set as before.